Callers of LearningParams no longer line up with it. They build it through a nested LearningParams.LearningParamsBuilder, set a media URL on that builder, and read values under names such as getVideoKey, getSid, getPid, getCid, getLid, getAccountId and getAuthToken, plus getMatId on materials. The class still offers only a builder called Builder. It also exposes the hyphen-joined key as mediaUrl and the title as fullName, which is the reverse of what callers expect. The joined key should be the full name, and the media URL should be whatever the builder was given.

Today LearningParams is built through a nested Builder. In the constructor, fullName is copied straight from the builder. mediaUrl is derived by joining parts into a StringBuffer: the time slot if there is one, otherwise the term and the instructor. videoFileName is fileName plus "_224k.mp4". Callers now use a nested class named LearningParamsBuilder and call setMediaUrl on it. They also treat the joined key as the lecture identity under names like getVideoKey and getContentId. So the class both fails to compile against them and gives them the wrong value under the wrong name.

The core of the fix is swapping what the two fields mean. The constructor writes the joined buffer into fullName and takes mediaUrl from the builder. The builder gains a mediaUrl field that defaults to "", a setMediaUrl setter, and a line in the copy constructor that carries mediaUrl across. I also update the comments that say the null-to-"" setters keep "null" out of mediaUrl, because that join now produces fullName. The field comments on fullName and mediaUrl move for the same reason.

For the builder name, I could keep Builder and edit every call site. But callers already reference LearningParams.LearningParamsBuilder, and one of them is a separate top-level class that is also called LearningParamsBuilder. Renaming the nested class to match is the smaller and more consistent step. I rename every setter return type with it so chaining still type-checks.

The alias getters are thin delegates and carry no state of their own. getAccountId returns the prefix and getAuthToken returns the room. getCourseId and getCid both return the course code. getLid returns the session number, getPid the term and getSid the instructor. getContentId, getVideoKey and getLectureId all return the joined fullName, which keeps them consistent with how that key is built. getTestUrl returns the lecture title and getAnswerUrl returns the subject. Material gets getMatId, which returns its url. I add these because callers already read the values under those names. I do not rename the underlying fields, since other code probably still uses the existing getters.

There are edge cases to weigh. Once fullName is derived in the constructor, the builder's fullName, whether it comes from setFullName or from the copy constructor, no longer reaches the built object. Any caller that sets a display title that way needs a look, and I will check usages of setFullName before finishing. setMediaUrl stores null as it is, unlike courseCode, unit, sessionNo, term and instructor. That is acceptable because mediaUrl is never concatenated. The materials list is still shared by reference between the builder and the built object, and videoFileName still yields "null_224k.mp4" for a null fileName. Neither of those is touched here. Other callers that read getMediaUrl expecting the joined key will silently get the supplied URL instead. Call sites of getMediaUrl and getFullName across the project need checking, along with the download receivers that match rows by key.

A test should pin down several things. fullName equals the hyphen join for both the time-slot branch and the term/instructor branch, and it contains no "null" when those setters receive null. getMediaUrl returns exactly what was set, or "" if nothing was set. The copy constructor preserves mediaUrl. Each alias returns its mapped field, getMatId included. getVideoKey equals getFullName. videoFileName is unchanged, so fileName "F" still gives "F_224k.mp4".